The image/caption gallery screens wrap their indices with hardcoded numbers such as 14 and 15, while a MAX_IMAGE_COUNT constant already records the gallery size. Adding or removing a picture currently means finding and editing those literals by hand, and missing one leads to wrong captions or out-of-range indices. The wrap-around should follow the declared count, so resizing a gallery means updating only the arrays and that one value.

Today the next handler in Itmainsos decrements image_index and resets it to 14 when it reaches -1. It then advances currentSelectedQuote and resets it to 0 when it hits 15. The previous handler moves currentSelectedQuote from 0 to 14. Those literals duplicate MAX_IMAGE_COUNT, which is 15, and the javadoc even warns that editing the count means editing the next handler's literals too. I'll write the wrap targets as MAX_IMAGE_COUNT - 1 and the upper check as MAX_IMAGE_COUNT. Then the warning can go, leaving only the rule that the constant must equal both array lengths.

I could derive the bounds from quote.length or mImageIds.length instead. But the constant is already declared and documented as the single source, and the same approach fits every sibling activity, so I'll keep it consistent. The edge cases are the two boundaries, -1 on the image index and the count on the caption index, and the behaviour at both must stay exactly as before. A test should step forward and back past both ends and check that the caption stays paired with its image. The other gallery activities need the same treatment.